On the desktop, calendar reminders only pick up accounts that existed when the reminder host last loaded its list, or when the open section changed. If someone adds an account while the app is running and its calendar syncs an event that is about to start, no reminder appears until they switch sections or restart. Reminders should cover newly added accounts as soon as their events arrive, without any navigation. A reminder that never shows defeats its purpose, so this matters.

DesktopCalendarReminders reads the stored accounts through produceState keyed only on revision, which the root sets to the open section. From those accounts it derives the visible calendar ids with desktopReminderCalendarIds and hands them to PlatformCalendarReminderHost. The account list is never re-read on its own. An account saved later stays invisible to the host, and so do its events, until revision changes. The store sync writes into is the event store, so events for the new account land there while the host's calendar set stays stale.

My fix keys the account reload on the event store's change signal as well. I collect defaultCalendarEventStore().changes as state and add it as a produceState key next to revision. A new account gets no reminder until its events are upserted into that store, so reloading the accounts on each store change covers that case. It also avoids hooking into the account store, which I am not sure exposes a change flow. The cost is one extra account list read per store change, which looks cheap. I wrap the store in remember so collection does not restart on every recomposition. I update the KDoc to say the host re-reads on store changes too.

The test has to pin down the live case. It composes the host with a fixed revision of Unit and waits for idle. Then it saves an account and upserts an event starting in 15 minutes with a 15-minute reminder. Because tests run headless, the reminder window cannot open, and its HeadlessException is the proof the reminder fell due. The test therefore asserts that exception and otherwise waits up to 5 seconds. Cleanup removes the account in a finally block so other tests keep a clean store.